Some comments in the payment item adapters point readers to specific line numbers, such as "line 62", "line 216" and "line 337". Those numbers go stale whenever code above them moves, and then they send readers to the wrong place. The comments should describe the code they mean in words that stay accurate as the file changes. No behaviour should change.

In GoogleItemAdapter, two comments use line numbers. One is on the branch that returns a bare TextView as convertView, and it says "line 62" will inflate a new row on recycle. That refers to the tag check at the top of getView. The other is on the params map built in the payment click handler, and it says the map is only sent for giftbags "(line 216)". That refers to the makeRequest call further down. I'll replace each number with the construct it names, "the tag check at the top" and "through makeRequest below", and keep the rest of each explanation as it is. For example, the item_type below 100 path still passes its values straight to get_order_web.

IndomogItemAdapter has the same habit. Its comment points at "line 337" for the literal ids the request really uses, so it gets reworded to "the request below" in the same step. Only comments change, and nothing should compile or behave differently, so there is nothing new to test. I'll check that each new phrase still matches the code it describes, since a vague pointer is only useful if it is true.